The settings job tests, including the notification-settings test, currently jump straight to a screen through the app's navigator. This skips the path a patient actually takes to get there. They also silence background-thread failures so the run is not killed. Each test should instead open the app, go through its menu into Settings, and tap through to the screen under test. The app should be shut down cleanly after every test. The goal is for the tests to cover real navigation.

Right now `SettingsScreens.open(destination)` builds `AppRootActivity` with Robolectric and calls the `Navigator<Destination>` directly. The notifications test passes `Destination.Settings.PatientNotificationsSettings`, so the menu entry and the settings list are never exercised. `setUp` also installs a default uncaught-exception handler that only prints. That hides any background crash, and nothing ever tears down the activity, so each test's activity stays alive after the test.

I'll add `openSettings(compose)`, which starts the activity through an `ActivityController`, taps "Menu" then "Settings" with `ScreenReader`, and returns the activity. The menu is probably Compose, which is why each test needs an empty compose rule and why `idle()` also waits on the rule. The controller is kept so `close()` in `tearDown` can pause, stop and destroy it, then clear the held activity and rule.

In the notifications test, after opening settings I wait for "Notifications", click `fs_btn_notifications`, and wait for "Medicines" before reading the toggles. The existing `waitFor` on the event-push toggle still guards the server load. Dropping the exception handler is a risk: if a Firebase background thread still fails under Robolectric, the run may end. That needs a look if the run aborts.

The other job tests (family, timezone, security, settings) get the same rule, `close()` and menu route. The test itself should still pin down that the channel is stored on the server and that senders can be silenced.